The reader that turns a JSON object back into a `StackTraceElement` is built on our own parsing abstractions: `ScalarReader`, `TokenParser`, `ReadContext` and `TokenType`. Jackson cannot use it, so stack traces serialized to JSON cannot be read back through a normal Jackson `ObjectMapper`. Neighbouring readers in the code base are being moved to Jackson as well.

The reader should work as a standard Jackson deserializer and keep its current behaviour:

- missing fields fall back to defaults,
- a quoted line number is accepted,
- optional JDK 9+ fields are tolerated,
- single-element arrays are unwrapped only when the unwrap feature is on,
- unknown properties and unexpected tokens are reported the way Jackson normally reports them.

Today `StackTraceElementReader` extends `ScalarReader` and implements `read(TokenParser, ReadContext)`. When the current token is `START_OBJECT`, it walks the object with `nextValue()`, using `currentName()` to see which key each value belongs to.

It keeps `className`, `methodName`, `fileName` and `lineNumber`. The defaults are empty strings and -1. It reads and discards `classLoaderName`, `moduleName` and `moduleVersion`. It ignores `nativeMethod`, `declaringClass` and `format`. Anything else goes to `handleUnknown`. The result comes from the four-argument `StackTraceElement` constructor.

For a `START_ARRAY` token, it checks `UNWRAP_SINGLE_VALUE_ARRAYS` by masking `featureFlags` on the context. If the flag is set, it recurses on the element and calls `handleMissingEndArray` when the next token is not `END_ARRAY`. Every other case ends in `unexpectedToken`.

The problem is that none of these types are Jackson types, so the class cannot be registered with an `ObjectMapper`. The other readers are moving to Jackson at the same time: the `AtomicBoolean` adapter, `TypedValueReader`, the `AbstractGradeInfo` base and the serialization annotations. Leaving this one on the old API would strand it.

I will base it directly on `StdScalarDeserializer` and override `deserialize(JsonParser, DeserializationContext)` rather than wrap the old reader in an adapter. Each existing call has a close Jackson counterpart, so the logic can stay line-for-line the same:

- `valueAsString` becomes `getValueAsString`.
- `intValue` becomes `getIntValue`.
- `parseIntPrimitive` becomes the inherited `_parseIntPrimitive`.
- `handleUnknown` becomes `handleUnknownProperty`, with `_valueClass` in place of `valueClass`.
- `unexpectedToken` becomes `handleUnexpectedToken`.

An adapter would add a translation layer for no gain, and it would keep the old abstractions alive when the point is to drop them.

The feature check needs the most care. The hand-rolled bitmask test becomes `deserializationContext.isEnabled(DeserializationFeature.UNWRAP_SINGLE_VALUE_ARRAYS)`. That reads the same setting through the context's own API instead of poking at its flags.

The missing-end-array path becomes `handleMissingEndArrayForSingle`. That method also takes the parser, so the error can point at the offending token. I keep the recursion as it is: nested arrays still unwrap one level at a time, and each level must close right after its single element.

Edge cases to preserve:

- A `lineNumber` given as a quoted string goes through `_parseIntPrimitive`. A numeric token is read directly.
- Object- or array-valued properties, including the ignored ones, must still be skipped after each property. Otherwise the loop lands on a nested token instead of the next name.
- An empty object yields the defaults.
- Properties this reader does not recognise should now follow Jackson's unknown-property handling. That means they fail by default unless the mapper is configured to ignore them. This probably matches what `handleUnknown` did, but it is worth confirming.

Beyond this file, whatever registered the old reader has to register it with a Jackson module instead. That wiring still needs a look.

Tests should cover:

- a full round trip of a `StackTraceElement` through Jackson;
- an object with missing fields producing empty strings and -1;
- a quoted line number;
- the JDK 9+ keys and `nativeMethod` being accepted silently;
- a nested object under an ignored key being skipped;
- an unknown key raising the usual unknown-property error;
- a single-element array failing with the unwrap feature off and succeeding with it on;
- a two-element array failing with the unwrap feature on;
- a bare scalar producing Jackson's unexpected-token error.